The hand-written serializer for TrainComposition3 calls some composite encoder element methods with the descriptor passed last. This ordering does not match the one the other calls in the same function use, and it probably does not compile or encode correctly. These calls should match so that trainNumber, firstClass and lastClass serialize properly.

In the serialize body, the code opens a composite with beginStructure(desc). Some calls, such as encodeSerializableElement(desc, 2, …) and encodeBooleanElement(desc, 5, value.reversed), put the descriptor first, then the index, then the value. The trainNumber string call and the firstClass and lastClass int calls instead pass index, value, descriptor. That ordering does not fit the descriptor-first shape the rest of the function uses. It most likely fails to type-check, and even where it compiles it does not write these elements the same way. The fix is to reorder those three calls to (desc, index, value). This brings them in line with their neighbours. I don't add a helper or wrapper.

The default-skipping conditions stay as they are. Those are the shouldEncodeElementDefault checks combined with != 0 for the two ints, and trainNumber is always written. A round-trip test should cover two cases. One encodes with non-zero firstClass and lastClass and expects them written at indices 3 and 4. The other uses zero values and checks that they are omitted unless defaults are enabled.